Device-files library pages never get their reload continuation token. Lookups by browse ID always come back empty, so building a browse response and deciding whether to reuse cached items or reload a tab both act as if no device-files page were recognised.

`continuationTokenIds` is keyed by `SideloadedContinuationToken`, and its values are the browse ID strings. `SideloadedBrowseController2` looks it up with `get(browseId)` in two places: in `buildBrowseResponse` and in the continuation path that compares against `lastBrowseType`. Those lookups use the value as the key, so they return null every time. As a result, `tokenInfo` is always null, and the reload check never sees a real browse type.

I want a lookup in the contract that goes the other way. It scans the entries, matches the value against the browse ID, and returns the key, or null for pages that are not device-files pages. I am keeping the map's direction as it is, because it is public and other code probably relies on it. A linear scan over a handful of entries costs nothing. The value-side `equals` also does not break on a null browse ID. I will point both call sites at the new lookup.

Tests should check three things:
- Each device-files browse ID yields its token and a non-null `tokenInfo`.
- Other sideloaded IDs still yield null.
- Switching between loaded tabs now takes the correct reload or reuse branch.